The machine settings listed for an exercise (the regulation items) can't be changed by the user today. A user should be able to tap a setting, enter a new value and see it on the row. Adjustment items still have to travel intact through Parcels when passed between screens.

To support editing, I'm moving WorkoutAdjustmentItem to a Parcelize-generated Parcelable instead of its hand-written one. That means Kotlin code can no longer reach WorkoutAdjustmentItem.CREATOR as a companion member, and every hand-written Parcel constructor that decodes an item needs another way to get the creator. In WorkoutAdjustments, the secondary constructor reads four items. Each is preceded by an int presence flag, 0 meaning null, and it calls WorkoutAdjustmentItem.CREATOR.createFromParcel for each one. I'm keeping that flag-per-item layout and the read order as they are, and only getting the creator through parcelableCreator<WorkoutAdjustmentItem>() from kotlinx.parcelize. I'm not converting WorkoutAdjustments itself, because its Parcel form is deliberately separate from the Gson names.

Other decoders need the same treatment. WorkoutExerciseAdjustment builds its item list in a loop, and WorkoutExercise decodes WorkoutAcessory, which probably moves to the same generated form. The item's amplitude flag is now accessed as isAmplitude in WorkoutExercise. That file sets the flag on the shared equipment object, so it needs updating too. The writeToParcel side of WorkoutAdjustments still needs a check that it writes the flag and then delegates to the item, so both sides stay in step. A test should round-trip WorkoutAdjustments with every mix of null and present items, and a list of several items, and compare the results for equality.